The design system's preview screen no longer fits the current components. Its sections still call the progress line, spinners, switch, radio, pagination indicator and pagination carousel with parameters those components no longer accept. The carousel pages are also built from a page lambda whose purpose is unclear. I want each preview section to use the components as they are now. Each section should keep working from the same preview state: the page count, text, selected and enabled values, and the on-secondary display setting. The preview screen has to compile and keep showing every component.

Right now the preview section's `when` branches are written for older component signatures. The pagination branch builds its page list with `buildList`, repeating `(state.value as Int?) ?: 2` times. Each entry is a `composableLambdaInstance` wrapping a `ListContentLambda(index, this)`, which also receives the whole list. I can't tell what that lambda is for. The list is passed positionally to `PaginationShowcaseCarousel` with a `null` in the middle. `LazyListPagination` gets `listState`, `numberOfTabs` and `isOnSecondary`. Further down, `ProgressLine` gets `indeterminate` and `isOnSecondary`, and every spinner gets `enabled` and `isOnSecondary`. `Switch` uses `selected`, `alignStart`, `text` and `onClick`. `Radio` uses `isOnSecondary` and `onValueChange`.

The components now expose different parameters, so these calls have to follow them. The pagination indicator takes `lazyListState` and `pageCount`, and it no longer has an on-secondary option. The carousel takes `list` and `state` by name. `ProgressLine` accepts only progress and a modifier, so the `indeterminate` flag in `ProgressLineState` is no longer shown. The spinners take `secondary` and have no enabled look, so `FieldState.enabled` stays in the state and is no longer passed on. `Switch` becomes `checked`, `onCheckedChange`, `label`, `enabled`, `vertical`, `labelAfter` and `secondary`. The old `alignStart = true` put the label before the switch, so I pass `labelAfter = false` to keep that layout. `Radio` moves to `secondary` and `onSelectedChange`. The remembered `StateUpdater` callbacks keep their arguments, 13 and 14, and still receive the `MutableState` itself.

For the pages, I could keep the opaque lambda wrapper. The simpler option is to render the showcase's own item. `PaginationShowcaseCarouselItem(index, size)` already draws one page for a given index and count, but it is private to its file. I make it internal and import it, then build the list as `List<@Composable () -> Unit>(n) { index -> { PaginationShowcaseCarouselItem(index, size) } }`. This drops the self-referencing list and shows exactly what the carousel would show. It stays inside `remember(state.value as Int?)`, so the list is rebuilt only when the count changes.

The count needs care at the edges. `repeat` with zero or a negative number simply did nothing. The `List(size)` constructor rejects a negative size, so I clamp with `coerceAtLeast(0)` to keep the documented rule that zero or less gives an empty list. A null still gives two pages. The indicator's `pageCount` comes from `list.size`, so it matches the clamped count. Each item still gets the raw `size`, not the clamped one, but that only matters when the list is empty and no item is drawn. `ProgressSpinnerWithText` probably needs non-null text now, so a null `FieldState.text` becomes an empty string, the same way `Radio` already uses `orEmpty()`.

Beyond the visibility change to `PaginationShowcaseCarouselItem`, nothing else in the carousel's file has to move. The carousel and indicator still share `lazyListState`, so the indicator keeps following the scroll. The spinners keep their order: L with text, L, M, M with text, S with text, then XXS. I should check whether any other caller relied on the old parameter names of these components, but that is outside this section.

A test should pin down the page counts: null gives two pages, zero gives none, a negative count gives none without crashing, and a positive count gives exactly that many pages and indicator tabs. It should also check that the switch label sits before the control, that toggling the switch and the radio writes back through the state updaters, and that a null text renders the spinners with empty text rather than failing.